In `showAccountWxOrAlipay`, the local variable for the WeChat/Alipay account dialog is named `dialogAliPayResult`, as if it were an Alipay payment-result dialog. That misleads anyone reading the guide flow. The name should say what the dialog is. Behaviour must stay exactly the same.

`showAccountWxOrAlipay` builds a `DialogAccountWxOrAlipay` from the money and type. It makes the dialog non-cancelable and not closable by an outside touch, gives it a transparent window background and shows it. It then attaches an `AccountListener` whose `sure()` starts `GuideUtil.showNewRecruitGuide` over `centerLayout` and `taskLayout`. The local is called `dialogAliPayResult`, which looks copied from a payment-result dialog. It covers neither WeChat nor the account purpose, and the `type` parameter chooses between the two.

I'll rename it to `dialogAccount`, which matches both the class and the listener. This is a pure rename inside the method body. Every use is on the next few lines, and nothing outside the method can see a local, so no other code needs to change. A broader rename or restructure of the dialog setup isn't needed for this. The cancel flags, background and listener wiring stay identical. There is no behaviour to test beyond checking that it compiles and the dialog still appears and starts the guide on confirm.